Screens check connectivity through several differently named entry points on NetworkChecker: a plain `isConnected`, and `isConnected` reached through `ActivityHelper`, `helper` or `activityHelper`. We want every screen to use one consistently named check, with no change in when the no-internet dialog appears or closes.

In this activity, `onInternetRestored` dismisses `noInternetDialog` only when `NetworkChecker.isConnected(this)` passes. `onResume` shows the dialog when that check fails and the dialog is not already added, inside a try block. Other screens reach the same check through `ActivityHelper`, `helper` or `activityHelper`, and one status-bar helper is also being renamed. Keeping several aliases makes the API confusing, so I'm moving every caller to a single `checkInternetConnection` entry point. Here that means swapping the call in both places and leaving the conditions, the `isAdded!!` guard and the "retryinternetdialog" tag untouched.

Fragment callers pass a nullable `context`, so the unified function must still accept that. The old aliases probably need to go or be redirected. I still need to search the project for any remaining callers of the old names. A test should pin down both paths. With connectivity reported as absent, resuming shows the dialog once. With it present, the restore callback dismisses the dialog.